The lawyer workbench screens, including the case-in-progress detail fragment, have no ARouter route registered, so other modules cannot open them by path. Each of these activities and fragments needs to be reachable through its shared route constant. Cross-module navigation to them depends on this.

CaseIngDeatilsFragment already uses ARouter's @Autowired for its arguments, but it has no @Route annotation. That means ARouter's processor never puts it in the route table, and a lookup by path from another module finds nothing. The same gap exists across the workbench module: LawyerWorkbenchActivity, the filing activities, ConflictReviewFragment, CreateMemoFragment, AddressBookFragment and others. Module decoupling only works through path lookup, so each class needs an annotation.

I'll annotate the class with @Route using RouterPath.LAWYER_WORKSPACE_CASE_DETAIL from module_skeleton's RouterPath, not a string literal, so callers and the target agree on a single constant. I still need to check that the constant exists in RouterPath and that no two classes share a path. A test should check that navigating to that path resolves to this fragment and that the autowired arguments arrive.